The event action handler no longer matches the object action listener contract used by the list's popup menu. Its overrides carry names that the menu dispatch does not call, so the code fails to compile. Each menu choice should again reach the right event action, with behaviour otherwise unchanged.

Today `EventActionHandler` marks `openInMain`, `shareEvent` and `openDetails` with `@Override`. Each takes a selected id and a Joda `LocalDate` and first loads the `EventObject` through the event DAO. The listener contract is moving to `onSelect`, `onDeselect` and `onUpdate`. `ObjectListAdapter.dispatchMenuChoice` is switching to call `onSelect` for position 0, `onDeselect` for 1 and `onUpdate` for 2. With the old names, these annotations no longer match any interface method, so the handler will not compile.

I will rename the three methods and leave their bodies and parameter names alone. `openDetails` becomes `onSelect`, `shareEvent` becomes `onDeselect`, and `openInMain` becomes `onUpdate`. That mapping fixes which existing body each menu position runs, so I need to check it carefully. Keeping the old names as delegating wrappers would add nothing, because nothing calls them. Any other `ObjectActionListener` implementers probably need the same renames, and I still need to check them. A test should confirm that each menu position invokes the intended handler body for a given event id.